GameActivity should keep its "granted" permission flag in its own activity preferences rather than in the shared "uu_game" preferences file. StartActivity must still find that flag, so users who have already granted permissions go straight to SplashActivity instead of back to GameActivity.

Today GameActivity reads and writes "granted" through getSharedPreferences("uu_game", MODE_PRIVATE). StartActivity reads the same named file to choose between SplashActivity (with FROM_GAME) and GameActivity. I am switching GameActivity to getPreferences(MODE_PRIVATE) in both onCreate and onGrantedPermission. Android backs that with a file named after the activity's local class name. StartActivity cannot call GameActivity's getPreferences, so it has to open that file by name, "GameActivity". I also want a comment there saying why that string is used. This only holds if GameActivity's local class name really is "GameActivity", so I still need to check which package it sits in relative to the app package.

A flag already stored under "uu_game" will no longer be read. Those users will probably be routed through GameActivity again until onGrantedPermission commits the flag to the new file. The class comment on StartActivity should stop naming "uu_game". In the test, AppShellTest.setGranted must write to the "GameActivity" file. A test should pin down that, with the flag set there, StartActivity launches SplashActivity, and without it, GameActivity.